When I pick a vehicle status in the vehicles list's filter sheet, the list narrows to that status but the map keeps showing every vehicle. The map should show only the vehicles of the picked statuses, so that list and map agree.

Right now VehiclesListFragment.updateVehicleStatuses only updates the filter button so it shows as selected, and the rows in the list get filtered somewhere else. The picked statuses never reach the list view model's vehicleListFilterState. That state is probably what the map's markers are built from, so the map stays unfiltered. The smallest fix is to push the statuses into vehicleListFilterState at the top of updateVehicleStatuses. I want that before the binding null check, because the map should follow the filter even if the fragment's view is already gone. I could filter the markers separately in the map code, but a single shared state keeps list and map from drifting apart. I still need to check that an empty or cleared status list means "show all" for the map.

I'll extend the existing filter test in VehicleDetailTest instead of writing a new one. After picking the parked status and closing the sheet, the test already checks that only the parked car (status 1, "1AB 2345") is left in the list. It should also check that MapsStandIn.latest() holds exactly one marker, placed at that car's position, LatLng(50.0755, 14.4378). I'll update the test's doc comment to say the filter now applies to the map as well.